The view-binding classes for the file picker list items and several dialogs locate their child views through BundleCompat, a Bundle utility that does not belong there. They should use the view-binding library's own child-view lookup, with the same missing-view behavior.

Right now the bind method of NnfFilepickerListitemDirBinding looks up item_icon and the framework android.R.id.text1 through BundleCompat.findChildViewById. Inside the labelled missingId block, id always holds the last id tried, so a failed lookup breaks out and the missing view is reported by its resource name. BundleCompat lives in androidx.core.os and is for Bundles, not views. A child-view lookup hanging off it is misplaced, and it ties the binding to a helper that probably does not belong to that class at all. The same pattern runs through the other binding classes: dialogs, the filepicker activity and fragment, and the download header, which goes through BitmapsKt.

The fix is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and update the imports to match. I keep the control flow exactly as it is: the labelled break, the order of lookups, and the framework text1 id. That way error messages, including "android:id/text1", do not change. I should check that the viewbinding dependency provides ViewBindings, and that no BundleCompat or BitmapsKt imports are left behind. A test should inflate the layout, confirm that bind succeeds, and confirm that a layout missing text1 still throws a NullPointerException naming it.